The Drive screen's loaded state names the fetched link `downloadUrl`, but the function that clears it is called `consumeShareUrl`, and the UI presents the link for sharing. The field should be named to match, so the state, the clear call and the screen all use one term.

The fetch path in `DriveController` calls `service.downloadUrl(entry.key)`. It then re-reads `_state` as `DriveState.Loaded`, so any state changes made while the request ran are kept, and copies the result into `downloadUrl` with `notice` cleared. `consumeShareUrl` sets that same `downloadUrl` back to null. The field and the function that clears it use different words. I want the state field called `shareUrl`, matching the consumer and what the screen does with the link. I am leaving the service method `downloadUrl` and the "download-url failed" log text alone, because they describe the backend request, not the UI state.

This is a rename, so the `DriveState.Loaded` data class has to declare `shareUrl` in place of `downloadUrl`. Every reader probably needs updating too, most likely the composable that observes the state and opens the share sheet, plus any tests that build `Loaded` with named arguments. A test should check that a successful fetch puts the URL in `shareUrl` while keeping other state changed mid-request, and that `consumeShareUrl` sets it back to null.